InfoUuidToImp extends NuInfoPersistent<JSpinner>, yet several of its methods still cast the editor field to JSpinner before using it. These casts are redundant given the generic type, clutter the code, and make it look as if the field's type were uncertain. The class should use the typed editor directly, with no change in behaviour.

InfoUuidToImp is declared as a NuInfoPersistent parameterized with JSpinner. It still wraps editor in an explicit (JSpinner) cast in getEditorValue, in the value-setting code that clamps lVal to at least 1 before calling setValue, in setEnabled and isEnabled, and in setEditable and isEditable. Those casts only make sense if editor is declared as some wider type. Since the class parameterizes its superclass with JSpinner, the field is probably typed by that parameter, so the compiler already sees it as a JSpinner and the casts do nothing. I want to confirm the field's declaration in NuInfoPersistent before dropping them.

The fix is to remove the casts and call the JSpinner methods on editor directly. Assigning editor straight to the local lSpinner in getEditorValue is enough. The other casts the code suggests stay. The one from lSpinner.getEditor() to JSpinner.DefaultEditor is a real downcast guarded by instanceof, so I leave it as it is. Nothing else needs to change, and behaviour should be identical. Enabling, editable state and value setting all hit the same spinner. There is no new logic to test, so a successful compile plus the existing tests on these methods is the check I need.